The accessor and method for the call-alert setting have misleading names. They are getBannerController() and setVisible(), yet they only turn the phone call-alert preference on or off. The names should say that they enable the call-alert switch, so the permission-result code reads correctly and no one goes looking for a banner.

BaseHomeFragment exposes getBannerController(), which returns a CallAlertSwitch built from getPrefUtils(). Its only method, setVisible(enabled), just calls prefUtils.setTurnOnPhone(enabled). No banner and no visibility is involved. The KDoc already calls this the call-alert setting, switched on once the phone permission is granted, so only the names are wrong. I rename the accessor to getCallAlertSwitch() to match the class it returns, and the method to setEnabled(), because it persists an on/off preference. I keep this a pure rename and do not touch behaviour. The class and its constructor stay the same, and so does the setTurnOnPhone call.

The caller in PermissionCallback has to change too. When the permission result is true, it calls getBannerController().setVisible(true) before setting the toggle state. It becomes getCallAlertSwitch().setEnabled(true). Any other callers of either old name still need a search. Subclasses of the abstract fragment may use them, and they would stop compiling. A test should check that setEnabled(true) leads to setTurnOnPhone(true) on the prefs.